The app's request helper always sends API calls to one fixed, hard-wired server address, and repeats its own copy of the app id. A run or a test cannot point requests at a server on the local machine. Requests should go to whatever API address the app's configuration currently holds, and use the configured app id.

Today `OkHttpUtils` builds every request from a literal URL and a literal `appid`. The literal `appid` appears twice: once in the request builder and once in `signCode`, where it goes into the string that is MD5-signed. `ApiConfig` already holds the same values as `apiUrl` and `appid`, so there are two sources of truth. Even if a test wanted to redirect traffic, nothing in the helper would follow it. I'll have both places read `ApiConfig.appid`, so the signed value and the sent value come from one place. The request builder will also read `ApiConfig.apiUrl`.

`apiUrl` is `public static final` with a literal initializer. That makes it unassignable, and it also makes it a compile-time constant that callers inline. So it has to lose `final` to be redirectable. I'll read it on each request instead of caching it in a field here, so a reassignment takes effect straight away. `HttpUrl.parse` returns null for a malformed address, so a bad override would fail at `newBuilder()`. A test should set `apiUrl` to a local mock server and check that the request arrives there. It should also check that the `sign` parameter equals the MD5 computed with the configured appid.